The media toolkit's logging helpers carry redundant prefixed names such as logVerbose, logInfo and logWarningException. That makes call sites noisy and the naming inconsistent across recorders, muxers and codecs. Users want shorter, uniform log method names used throughout the library, with no change to what gets logged.

CameraRecorder logs through LogUtils.logVerbose in two places. In onSaved it logs the saved path and the elapsed stop time before storing duration and filePath under the lock. In onError it logs the recorder path and stack trace before clearEncoder and posting notifyError. The rename to verbose, info and warn changes the LogUtils API, so every caller has to move at once or the build breaks. MediaCombiner, MuxerRecorder and BaseCodec need the same edits, and so do the other callers I still have to search for. MuxerRecorder also switches from CollectionUtils.add to ListUtils.add as part of the same utility tidy-up.

I could keep the old names as deprecated aliases. But the library is small, so a clean rename keeps one vocabulary. In this file only the method name changes: the message text and the ordering around clearEncoder and the synchronized block stay as they are. No behavioural test is needed. A compile of all modules is the real check, plus a grep to confirm no logVerbose, logInfo or logWarningException calls remain.